When a reward ad is watched to completion, the reward is reported to the server as a watch (drama) task, not as an ad task. The server gets the wrong task type for ad rewards. Completing an ad should report it as an ad task, while drama watching keeps reporting as before.

Right now `watchTask(taskId)` in `TaskViewModel` always builds `TaskRequest(WelfareTaskType.WATCH, taskId)`. Both the drama screen and `AdActivity` use it. `AdActivity` calls it after a rewarded ad validates its reward, so ad completions go up tagged as WATCH. The shared error handling and loading wrapping in this function is what I want to keep. Duplicating the whole function for ads just to change one enum value would be wasteful.

I'll give `watchTask` a `type` parameter that defaults to `WelfareTaskType.WATCH`. Existing drama callers keep their behaviour without any edits. `AdActivity` passes `WelfareTaskType.ADVERTISEMENT` explicitly. I'll update the doc comment to mention the ad case. A test should check that the default call still sends WATCH and that the ad path sends ADVERTISEMENT with the same task id. Any other callers of `watchTask` probably rely on the default, but they still need a look.